DropdownAdapter is a raw ArrayAdapter. It reads the option map, text colour and dp size through three static pass-through helpers on MainActivity that exist only to serve it, and it needs a cast. I'd like the adapter to use the activity's state directly and the helpers gone, so the code is simpler with no change in behaviour.

Right now DropdownAdapter extends the raw ArrayAdapter, so getItem returns Object. Because of that, getView casts the result of MainActivity.optionMap(owner).get(...) to Catalog.Option before it reads label. The other two helpers are just as thin. textColor(owner) ignores its argument and returns TEXT, and dp(owner, n) forwards to owner.ui.dp(n). None of them adds anything; they only hide owner.options, MainActivity.TEXT and owner.ui.

I'll make the adapter ArrayAdapter<String>, which fits the String[] the constructor already passes. Then the lookup is owner.options.get(getItem(position)).label, and no cast is needed since optionMap returned Map<String, Catalog.Option>. I'll call TEXT and owner.ui.dp(48) directly and delete the three statics from MainActivity. Before deleting them I need to check that nothing else calls them. That reasoning also depends on options, ui and TEXT being reachable from this class, which is probably true because the helpers already used them. Behaviour should not change: same label, color, 16sp size and 48dp minimum height. An item missing from options still throws, as the comment expects. I'll add a simple test that checks that getView shows the label for each item.